When `incFactor()` on ProgressBox is called several times in quick succession, the progress bar can show the same value more than once and end up behind the real count. Each call should advance the progress by exactly one, so the bar and label stay accurate.

Right now `incFactor()` reads `progressBar.getFactor()` on the calling thread and passes that value plus one to `setFactor`. Judging by the old comment, `setFactor` queues its update to run later on the event thread. So when calls come fast, the read happens before earlier queued updates have applied. Two calls can both read the same factor and both queue the same target, which loses increments.

The fix is to move the read into the runnable itself. I'll post it with `SwingUtilities.invokeLater` so the read and the increment happen together on the event thread, in queue order after any earlier updates. Because that means I can't route through `setFactor`, the runnable also has to refresh `lbl`. When `elt` is not null, the label shows the factor over `elt.length-1` and the current `elt` entry. Otherwise it shows the factor over `getUpperBounds()`. This probably mirrors what `setFactor` does for the label, which is worth confirming.

Two edge cases need attention. First, `elt[progressBar.getFactor()]` can go out of range if increments pass the end of `elt`. Second, the `incFactor(String)` overload probably has the same read-before-queue problem and should get a look too. A test should call `incFactor()` N times in a row from a non-event thread, flush the event queue, and check that the factor went up by exactly N.